When a player confirms the exit dialog, the event is logged but the game does not end. Confirming exit should actually close the game. The dialog's shared callback must be the same listener that defiIterate already uses, so confirmation reaches the code that ends the game.

Right now defiIterate holds s_exitListener, a DefaultExitListener, and its confirmExit only sends "App_confirmExit" through metaNamespaceMiddleware. Nothing ends the game afterwards. The exit dialog probably looks up its callback through InstanceHolder.instance, and nothing here assigns that field. So even once confirmExit ends the game, a dialog relying on that holder would not call it. I make confirmExit call instanceCh.stringMuEqu() after logging, and I assign the same DefaultExitListener to InstanceHolder.instance in the field initializer. That way the dialog and defiIterate share one object and cannot drift apart.

Setting the holder in the static initializer means it is set only once defiIterate's class is initialized. I still need to check that this happens before the dialog can be shown. A test should confirm the dialog's confirm action fires the logging call exactly once and then the exit call. It should also confirm cancel leaves the game running.